Across the payment dispatchers, every read of a merchant parameter such as "key" or "p1_MerId" is wrapped in an explicit (String) cast before being passed to the signing helper or the parameter builder. This clutters the code and works against the compiler: if a value were ever not a String, it would fail only at runtime. Merchant parameters should be typed strongly enough that these values are used directly as strings, without casts, in the TianZe dispatcher and the others that share the pattern. Signing and request building must behave exactly as before.

In this dispatcher, the merchant parameters are read in six places. The callback signature check and the order-query response check both pass the "key" value to getSign. The dispatch and query builders pass "p1_MerId" to the builder's add and "key" to getSign for the hmac. Each read is written as (String) context.getMerchantParameters().get(...). That cast is only needed if the map hands back Object, which suggests the merchant parameter map is, or was, loosely typed.

The cleaner fix is for getMerchantParameters to yield string values, probably Map<String, String>, so that get("key") is a String at compile time. Once that holds, every cast here is redundant and can go. The alternative would be to keep the loose map and centralise the cast in a helper on the dispatcher or the abstract base. That just moves an unchecked conversion somewhere else and adds a name every dispatcher must learn. Removing the casts at the call sites keeps the code plain and lets the compiler reject a non-string value where the map is filled. That population code still needs a look to confirm it only ever stores strings.

The same pattern appears in UpgradeLiBaoPayDispatcher, HongQiPayDispatcher, TongFuPayDispatcher, BinDePayDispatcher and TianRuiPayDispatcher. All of them need the same edit, including the callback-context variant in TongFu. TianRui also casts the result of JsonUtil.toMapObject to a raw Map, and that cast can go too if the utility already returns a typed map. Behaviour should not change. A missing "key" still gives null to getSign, just as the cast of null did before. A wrongly typed value would now surface where the map is built rather than through a ClassCastException inside signing. I will not touch the signing logic, the field lists, or the error messages "签名错误" and "签名不一致".

A test should pin down that signing is unchanged for a fixed set of merchant parameters. That means the hmac produced for the dispatch and query requests, and the acceptance of a correctly signed callback. A mismatched signature should still throw in the callback path and return ReturnMessage code 2 in the query-response path. Compiling the whole module is the main check, since any caller still storing non-string values will now show up as a type error.